Section headers in the library and search lists look wrong after scrolling. A header such as "Artists", meant to be plain, can show up with the extra padding and 18sp text of a padded, large header like "Up next". This happens when the list recycles a view first built for that other header. Calling withPadding or withLargeText only takes effect when a view is first created. Each header should always look the way its own settings say, whatever view it lands on, so the lists stay consistent as they scroll.

At present the holder sets padding and text size in its init block, reading padded and largeText from the item it is created with. bind only updates the title text, and its comment already admits that the title can keep a recycled view's old state. So once a holder is built for a padded, large header, every header later bound on it inherits that padding and the 18sp size. Nothing puts them back, because init only ever sets them and never resets them.

I am moving both settings into bind and making them two-sided. For padding, I compute paddingHalf from R.dimen.horizontal_padding_half when padded is true, and use 0 otherwise. Then I always call setPadding with the same doubled-top pattern, which gives zero padding for a plain header. Text size is harder because there is no fixed plain value to go back to. So I capture binding.tvTitle.textSize once, at holder construction, before any bind has changed it. That is the layout's own size, in pixels. A non-large header sets it back using COMPLEX_UNIT_PX, while a large one keeps using 18sp. Capturing the size there matters: reading it later could pick up a size a large header already applied. I also drop the old comment that says later withPadding or withLargeText calls don't apply, and update the bind comment.

A test should create a holder from a padded, large header and bind it, checking for non-zero top padding and a size above the plain one. It should then bind a plain header on the same holder and check the new title text, zero top padding, and exactly the size the inflated layout gives.